Several main-screen tests each spell out the same sign-in sequence themselves: the splash, signing in by phone as the seeded account +971501234567, and landing on the main screen. SignedInHomeTest even has a private helper for it, plus a second copy for deep links. Every main-screen test should get the signed-in main screen the same way, optionally opened from a link, so the phone number and the steps live in one place.

Today SignedInHomeTest has a private signIn() that assigns controller from mainFrom(splash(backend)) after signInByPhone with "+971501234567". Its openLink repeats the same expression, but passes a VIEW intent to splash. SignOutTest, AddressBookTest and SignedInStoreTest's openSignedIn each inline the same line too. All of them extend MainScreenTest, or StoreScreenTest, which probably extends it since it reaches backend, controller and main. So the natural home is a protected helper on MainScreenTest, taking an optional Intent that defaults to null and goes to splash. Folding the link case into that helper with a default argument covers both call shapes without a second helper. It does depend on splash accepting a null link.

Then I delete the private helper in SignedInHomeTest, make openLink call the shared one with its link, and replace the inline copies in the other three tests. After that, the mainFrom, splash and signInByPhone imports become unused in those files and should go. SignOutTest still uses signInByPhone elsewhere, probably, so I keep that import there. The behaviour shouldn't change, so the existing assertions in these tests are the check: the same tests should still pass.